Two separately built SpecificationID objects that describe the same specification never compare equal, and equal ones would not hash alike either. Hash-based collections and lookups therefore miss matches. Equality and hashing should follow the identifying fields the class documents, and they should agree with each other.

Right now `equals` tests `o instanceof SpecificationReference` and casts to that type. The class is declared as implementing only Serializable, so it does not extend that type, and comparing two SpecificationID instances returns false even when every field matches. The fix is to check and cast against SpecificationID itself. `hashCode` has a separate problem: it XORs in `super.hashCode()`, which is Object's identity hash, so equal instances get different hashes. It also folds in `mDate`, `mSpecificationID` and `mLanguage`, which the documented equality rule (name, organization, version, plus status and URL) does not mention.

I'll drop the identity hash and those three extra fields. That leaves name, organization, organization ID, version, URL and status, with the nullable ones going through `Objects.hashCode`. Keeping `mOrganizationID` is only right if the rest of `equals` compares it too, so I still need to check that. A test should build two instances with the same identifying fields but different date or language. They should be equal, hash the same, and collapse to a single entry in a HashSet. A differing version should make them unequal.